When restoring todos from a backup, the check for whether the backup came from a newer OS never looks at the backup itself. It compares the version of a freshly constructed default object, so the result does not reflect the backup. Restore should read the OS SDK version recorded in the backup's todo attribute file and decide from that.

Today `attrFromNewerOs` is computed as the attr file existing and then either the same file not existing, which can never be true once the first condition holds, or `TodoMoveAttr().createOsSdkVersion > 35`. That last part builds a new default instance, so it reports the current runtime's default, not the version stored in the backup. The result is that the newer-OS branch is driven by local defaults rather than backup metadata. I'll add a small helper that reads `todoAttrFilePath` through `plugin.getFileDescriptor` and `FileUtil.getContentFromFile`, parses it with Gson into `TodoMoveAttr`, and returns `createOsSdkVersion`. I'll then compare that value against 35, keeping the existing `attrFileExist` guard and dropping the contradictory existence check.

For edge cases: empty or missing content returns null, and malformed JSON is caught as `JsonSyntaxException`, logged through `brLogger`, and also returns null. Null maps to 0, so an unreadable attr file counts as not newer. A test should write attr files with versions 35 and 36 and check that only 36 sets the flag. It should also cover an empty file and a corrupt file, both of which should leave the flag false.